The help services dialog keeps static references to the dialog, its views, its state and its Context after it is dismissed, so an activity can be held in memory long after it is gone. Dismissing the dialog should release everything it held.

Right now HelpServiceDialog keeps everything in static fields: mDialog, mHelpServiceLayout, mScreenContainer, mTabLayout, mState, mContext and mCancelButton. dismissDialog only calls mDialog.dismiss() when mDialog is non-null, and every field keeps its value afterwards. Because the fields are static, the last Context passed in, and the whole inflated view tree built from it, stay reachable for the life of the process. That is probably a leaked activity. The fix is to have dismissDialog set all seven fields to null once the dialog is dismissed.

That creates an ordering problem in showDialog. It assigns mState and mContext first and then calls dismissDialog, which would now wipe the values it was just given. So I have to move those two assignments after the dismissDialog call, which still has to run before mDialog is overwritten, as the existing comment says. A test should show that after a dismiss no static field is still set, and that calling showDialog twice in a row leaves the second dialog with its state and context set.